The brand list screen handles its server answer backwards. A successful load shows an error message. A failed one is written into the cached "brandData" preference and parsed as if it were brands. Failures should show the server's message, and only real answers should be cached and displayed. The screen should also use the app's common API client.

In onRequestResult the fragment calls showRequestError when result.isSuccess() is true. The else branch, which runs on failure, stores result.getData() in SharedPrefs and passes it to parseBrandData. So every good answer is reported as an error, and failures overwrite the cached brand data. I am moving the fragment from the old json.http ApiClient/ApiResponse to the net.api ones. The net.api response treats code 0 as success and anything else as failed, including -1 when no parseable answer came. I'll branch on hasError(), which is the form other callers such as SixtyExchangeUpdateTask use.

The new getData() returns an ApiJsonObject, not a string. Since parseBrandData and the cache take text, I'll pass String.valueOf of it. The existing comment about saving the raw data before parsing still holds. It still needs a look whether the brand payload really sits under "data", since getData() returns null when there is none. A test should pin down three things: an error answer shows the message, a success caches and parses the data, and an unreachable server leaves the cache untouched.